The dash cam landscape screen no longer matches its layout. The player view's id in the layout binding is now `playerView` instead of `nodePlayerView`. This is part of a wider cleanup where dash cam screens move to shared, consistently named player layouts. The activity still reaches for the old name, so the screen won't compile and can't show the live stream. The landscape screen needs to work against the renamed view. Stream start, the placeholder and overlay handling, and orientation-dependent scaling should all behave as they do today.

Right now DashCamLandscapeActivity hands `binding.nodePlayerView` to `Utility.startStreamPlayer` along with the channel URL and the checkbox state. It also posts UI work to that view from the player delegate. Event 1101 shows the placeholder, 1102 hides it, and 1103 shows the overlay, but only if the player still reports playing. In `onConfigurationChanged` it reads the view's ConstraintLayout params. It then picks `ScaleAspectFit` for portrait and `ScaleToFill` otherwise, and writes the params back. The layout's player view id is now `playerView`, so the generated binding field changed. Every one of these references is stale. The companion video activity moves to fields like `playerView1.player` and `progress` at the same time, so this is a coordinated rename across screens.

The simplest fix is to point each reference at `binding.playerView` and leave behaviour alone. I could rename the id back in the layout instead. That would undo the point of the cleanup and leave this screen out of step with the others. The view is probably still a NodePlayerView, since the code keeps calling `setUIViewContentMode` with `NodePlayerView.UIViewContentMode`. I should confirm the layout still declares that type, or the method call will break. The event codes, the `isPlaying` guard and the post-to-view threading stay exactly as they are.

I also need to search the project for any other `nodePlayerView` uses tied to this layout. A test should check three things on this screen. The stream starts on the renamed view. Events 1101 and 1102 toggle the placeholder. Rotating switches between aspect-fit and fill scaling.